Saving a shared image is unreliable and fails silently. When an image comes in from another app's share and its gallery entry has no file path, the save falls over instead of simply naming the file by timestamp. When the shared image can't be read or written, the screen closes anyway and the user is never told, so they think it was saved. The camera path also ignores a failed move of the photo. A failed save should be reported and the user kept on the preview. A path-less image should still be saved.

In the shared-image branch, save queries the content resolver for the image's path and takes the name after the last slash. The catch around that handles only IllegalStateException. So when the column holds null, calling substring throws a NullPointerException that nothing catches. If I throw IllegalStateException when fileName is null, the existing catch takes over and the image probably gets the timestamp name, the same as any other unnamed image. That is better than adding a separate null branch. The copy loop then runs, and the finally block calls finish() whether or not the copy worked. An IOException is logged to Crashlytics and nothing else, so the activity closes with no sign of the failure.

I am moving finish() into the try, after the success toast, so it runs only when the copy completed. I am adding a toast built from eImageSaveFailed plus the exception message in the IOException catch. I am also flushing bos before the gallery refresh, so the file is complete when the scanner reads it. The close calls stay in finally.

In the camera branch, renameTo returns false on failure, and the code goes on to refresh the gallery for a file that doesn't exist. I am checking the return value, showing the same failure message with the target path, and returning early. Tests should pin down two cases. First, a content URI whose cursor returns a null path is saved as IMG_ followed by the date and time, and the bytes match the source. Second, a shared file deleted before saving produces a toast starting with eImageSaveFailed, the activity is not finishing, and the preview is still shown.